The exam question fragments (CsQuestionSliderFragment and QuestionWebviewFragment) keep the Context passed to newInstance in a static field. It is shared by every instance, can point at a stale or destroyed activity, and keeps that activity from being freed. Each fragment should use its own current context.

Right now CsQuestionSliderFragment declares mContext as a private static Context and sets it inside newInstance before the fragment even exists. So every instance overwrites the same field, and the most recently created fragment's context wins for all of them. A static reference to an activity context also outlives the activity. That leaks it, and after a rotation or a re-creation by the system the fragment can be left using a dead context, because the system re-creates fragments without calling newInstance.

I'll make mContext an instance field and assign it to the new fragment inside newInstance. I'll also override onAttach to refresh it from the host, so re-created fragments get a valid context too. I'm keeping the field rather than switching every use to getContext(), which keeps the existing uses of mContext (the ProgressDialog, probably) untouched. QuestionWebviewFragment has the same pattern and needs the same treatment. A test should confirm that after a configuration change the fragment's context is the new host activity, not the old one.